The view binding classes, including AvatarItemBinding, implement an unclear interface `C4.a_2` and look up children through `C4.b_2.a`. That makes them hard to read and ties them to unfamiliar types. They should use the standard AndroidX view binding contract and child lookup, with no change in behaviour.

Right now AvatarItemBinding implements `C4.a_2`. Its bind method fetches the image and label children through `C4.b_2.a(rootView, id)`. Each result is cast to ShapeableImageView or AppCompatTextView and null-checked before the binding is built. From the call sites, the pair probably behaves like the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`: there is a root-view contract and a lookup that returns null when a child is missing. The names say nothing, though. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The casts, the id ordering and the null-check flow stay as they are, so the id that is reported missing does not change.

The same swap is needed in ListItemBinding, AvatarCardBinding, CoordinatorLayoutBinding, MessagePreviewItemBinding and probably other binding classes. That keeps every class on one contract. Anything that passes these bindings around typed as `C4.a_2` still needs a look. Any caller that relies on `getRoot` needs checking too. A test should bind a layout with all children present and confirm the fields are populated. It should also remove a child and confirm the first missing id is the one reported.